The auto-mux processor never frees its media file converter. After a conversion finishes, or when processing throws, the converter's native resources stay held. Repeated runs can leak memory or handles. The converter should be released once it is no longer needed, on both the success path and the error path.

Right now `process` builds `mMediaFileConvert` and starts the conversion. The `onFinish` callback logs the result and then checks the output file: anything under 2048 bytes is deleted as a failure and reported, and otherwise the file goes to upload. The catch block only logs the exception before the method returns null. Nothing ever calls `release()` on the converter, so each run leaves one behind that is still holding its resources.

I'll add a small helper that releases the converter and nulls the field only when it is non-null. Since the field ends up null, a second call does nothing, so calling it from both `onFinish` and the catch block is harmless. In `onFinish` I release first, before the file checks, because the output path is already in hand and the converter has no further role. That covers the small-file failure branch and the upload branch alike. Any other callbacks, such as error or cancel, probably need the same treatment and still need a look. A test should check that release happens exactly once after finish, once after an exception, and that repeated processing does not double-release.